In the video list, one malformed entry in the feed ruins everything after it. Parsing stops at that entry, and the list still reports a slot for every entry, so the remaining slots have no row at all. I want a bad entry left out while every good entry after it still appears, with the list count matching the rows actually shown.

Right now the videoAdapter constructor sizes items to the JSON array length, and getCount reports that length. A single try wraps the whole loop over setupView, so the first JSONException ends the loop. Every later slot stays null while still being counted. The adapter probably then hands a null view to the list for those positions, giving blank rows or worse. The gallery list and gallerydetails have the same shape, so I'm fixing them the same way.

I'm moving the try inside the loop so each entry succeeds or fails on its own, and logging the failure as before. Built rows go into the next free slot through a separate counter n, not at index i, so there are no gaps. At the end I trim the array with Arrays.copyOf to n, which keeps getCount honest without touching it. If every entry is bad, n is 0 and the list is empty. A test should feed a video list in which an early entry is missing a field. It should check that the count covers only the good entries and that a later good entry is still shown.